When a user posts a question with an image from the ask-question screen and something goes wrong, the screen can get stuck. This happens if the picked image can't be read, if the upload fails, or if the device is offline. The spinner and upload dialog may stay up, or the form may stay disabled, and the user is told nothing. The form should always become usable again and show a short message explaining what happened, so the user can retry.

In the image-upload path of AskQuestionFragment, three failure branches leave the UI in a bad state. If ViewUtils.toFile throws on the picked URI, the method prints the stack trace and returns. mainProgressBar and uploadProgressDialog stay up and rootScrollView stays disabled. The Volley error listener does hide the progress bar and dismiss the dialog, but it never re-enables the form and never tells the user anything. When the connectivity check fails there is no else branch at all, so whatever was shown before the check simply remains.

I want each branch to undo the busy state the same way: hide mainProgressBar, dismiss uploadProgressDialog, and call ViewUtils.setEnabled(rootScrollView, true). I'll add a Toast with R.string.pls_try for a failed request and R.string.err_no_internet for the offline case, which means importing Toast. Pulling the reset into a helper would be tidier, but I'll stay with the inline style already used in this method and in the sibling listeners, which reset the UI and then notify.

I still need to check where the busy state is first set. If the dialog or progress bar is only shown inside the connectivity branch, dismissing it in the else branch is harmless. A test should force a failed upload and an offline submit, then check that the dialog is gone, the progress bar is hidden, the form is enabled again, and the matching message appears.